When the welcome credits sheet closes, the startup dialog queue is probably never told. The handler only flips its show flag when the queue shows it. It keeps no way to report the close, so dialogs queued after it may never appear. The handler also takes a thunk type from the home recent screen, tying it to that module. I want the queue told exactly once when the sheet closes. The credits should still refresh on every dismissal, through a plain callback.

Right now `register` takes a `RecentViewModelThunk?` and stores it in a private `onComplete`. There is also a private `onDismiss` field. The `StartupDialogConfig` handed to `StartupDialogManager` only sets `_showDialog.value = true` in its `onComplete`. Nothing in this handler receives a callback from the queue, so it has nothing to call when the user closes the sheet. The cause is a one-way contract: the manager says "show" but gives the dialog no handle to say "I'm done". I will make the config's show hook receive a dismiss function. The handler will store it in `onDismissCallback` and then raise the show flag. The manager and `StartupDialogConfig` have to change to match, and every other registered dialog probably needs the same update. I still need to check those.

I am keeping two separate hooks rather than merging them. `dismissListener` is the old completion thunk turned into a plain `(() -> Unit)?`, which drops the import from `home.recent`. It runs on every dismissal to refresh the credits. `onDismissCallback` belongs to the queue and must fire only once, so whatever handles the sheet's close should call it and then clear it. Otherwise a second dismissal would advance the queue twice. I need to check the sheet's dismiss path, which must now call both hooks. A test should show the sheet through the manager and dismiss it twice. It should pin down that the queue callback runs exactly once, that the listener runs each time, and that the next queued dialog then appears.